In the Kuaishou adapter tests, the recording listener logs pause and resume video callbacks, but no test asserts on those entries. They add noise to the log that the assertions compare against. The native ad test also spreads its three ad lookups over separate statements. The test helper should be trimmed so the log holds only events the tests check, and the lookups made more compact, with no change to coverage.

The test's listener stub appends a string to `log` for every callback, and `onVideoPause` and `onVideoResume` write "pause" and "resume". As far as I can tell, no test drives those callbacks or asserts on those strings. I still need to grep the test class to be sure none of the expected log sequences includes them. If none do, I can make those two methods empty bodies. The interface still requires them, so I keep the signatures and only drop the logging. That way the log stays focused on render, renderFail, start, complete, error and dislike, which are the events the assertions read. I am not deleting the methods because the listener must still implement them.

In the native adapter test, `video`, `single` and `group` come from `rec.ads` at indices 0, 1 and 2. I can fold them into one `TTBaseAd` declaration with the same indices, so behaviour is unchanged. The existing assertions on title, action text, store, app download and interaction or image modes keep pinning down how each fill maps to an ad. Nothing outside this test file needs to change.